The code converts between degrees and radians with a bare literal, 57.295776f, that is retyped in many classes. Some copies carry a comment, others have none, and none is tied to a named value. The conversions should use the engine's own named conversion factor everywhere, so the intent is obvious and every copy stays consistent.

In BabyEgg's body setup, the stored angle is in degrees. It is divided by 57.295776f to give the radians that BodyDef.angle expects. The same literal is used for this division in the other body classes, and as a multiplier elsewhere: GameObject turns body.getAngle() back into degrees that way, and the atan results in Cannon and MamaBird are converted the same way. It is a magic number with uneven comments, and a typo in any one copy would quietly skew a rotation. libGDX's MathUtils already provides radiansToDegrees, which is 180/π as a float. Using it in place of the literal keeps the same arithmetic in every place, so existing levels should not change behaviour.

Multiplying by MathUtils.degreesToRadians would be the more natural form for this direction. I am still keeping the division, because it matches the current expression exactly and leaves no question of drift in the last bit. Every class that uses the literal needs the MathUtils import. A test should confirm that a body created at 90 degrees reports about π/2 radians, and that the value converts back to 90.